The live-weather screen still depends on older shared helpers: the `WeatherDisplay` object for icons and text, `formatNumber` from `shared.base.common.util` with its `formatNullUseHyphen` flag, `setupRecycler`, and `StatusBarConfig.instance`. The other weather screens are moving to the shared extension-style utilities, and this screen should follow so the app builds against one helper set. The screen must look and behave exactly as it does now. That covers the sky icon, temperature, wind text, AQI icon and appraisal with their fallbacks, the "-" placeholders, the UV tip, the three-column grid, and ad loading only in immersive mode.

Today `LiveWeatherFragment` calls static-style helpers on `WeatherDisplay` for its icons and for the weather, temperature, wind, AQI and UV text: `getWeatherIcon`, `getTemperatureCelsiusText`, `getWindDirectionText`, `getWindSpeedWithUnit`, `getAqiIcon`, `getAqiAppraisal` and `getChannelTip`. It also calls `formatNumber` from `shared.base.common.util` with `formatNullUseHyphen = true`, `getResizedBitmap` from the same package, `setupRecycler` on the grid, and `StatusBarConfig.instance.isImmersive` to gate the native ad. The sibling screens (`DailyWeatherFragment`, `Day15ChildFragment` and the main weather page) are moving to receiver-style extensions in `app.media`, number formatting in `util.ext`, `setupRecyclerView`, and a `StatusBarConfig` read directly as an object. If this fragment is left behind, the project keeps two helper sets, or stops compiling once the old ones go.

I'm converting each helper call to its extension counterpart on the same value. The skycon and temperature calls become extensions on `curData.skycon` and `curData.temperature`. The wind text becomes `curData.windDirection.getWindDirection()` plus the speed with its unit. The AQI icon and appraisal become extensions on `data.aqi`. The replacements for `getTemperatureCelsiusText` and `getWindDirectionText` have different names, so I still need to check that they produce the same strings, for example the Celsius suffix and the direction wording, before I treat this as a pure move. The `WeatherDisplay` import goes away, and so does the old util package. Both `formatNumber` and `getResizedBitmap` now come from `util.ext`.

The formatting flag changes shape. Instead of a boolean `formatNullUseHyphen`, the new `formatNumber` takes a `def` string, and passing `"-"` should keep the hyphen fallback. For the forecast and precipitation rows the receiver is already non-null because of the `?: 0.0` fallback. So, as the existing comment says, a missing daily entry still shows a zero value rather than a hyphen, and I'm not changing that. Visibility goes straight through `it.cur.visibility.formatNumber`. Whether `def` actually applies there depends on that field's type and on how the new formatter treats its input, which I should confirm.

The UV row is the fiddly one. `getChannelTip` has to be called on a possibly-null tip: the exact-name `find` on `"UV index"` returns null when no such channel exists. So I wrap the whole `find { ... }?.tip` expression in parentheses and call the extension on the nullable result. That requires the extension to be declared on `String?`, and I need to confirm that. The AQI fallbacks stay outside the extensions: icon `0` and text `"-"` when `dailyEntity` is null.

The grid setup keeps its arguments: `GridLayoutManager(context, 3)`, `describeAdapter`, and `isNestedScrollingEnabled = false`. Only the function name changes. The ad gate keeps its meaning, returning early unless the status bar is immersive, but it reads `StatusBarConfig.isImmersive` directly. The other fragments are being updated the same way. Any remaining callers of `WeatherDisplay`, `setupRecycler` or `StatusBarConfig.instance` in files I haven't touched still need a look before the old APIs can go.

A test, or at least a manual check, should confirm the following:
- The temperature text and wind line render identically for a sample current-weather payload.
- With `dailyEntity` absent, the AQI icon is 0 and the appraisal is "-".
- A channel list without an entry named exactly "UV index" still yields the same tip text as before.
- The percentage, millimetre and kilometre rows format as they did.
- The native ad is skipped when immersive mode is off.